The word list screen has no automated coverage for its interactive features. Swiping between words, the replay button that plays the word slower, the share button and the toolbar search that leads into the search results screen can all break without any test noticing. I want the screens test suite to walk through these behaviours. Swiping left and right should move the current word forward and back, replay should play at reduced speed until the end, share should send a share intent, and a search should open a results screen whose rows play audio when tapped.

The screens tests already drive the vocabulary activity through its auto-play menu item and check the adapter's play position. Nothing touches the swipe layout, the play-sound button, the share button, or the search menu item and the search activity it starts. I want one test that walks through all of them in order, since they share the same activity setup. For swiping I use a small helper that dispatches a down, a move to the midpoint and an up on the same row, built with MotionEvent.obtain. Going from 400 to 50 should advance currentIndex to 1, and the reverse should bring it back to 0. That pins down both directions without assuming anything about the gesture thresholds beyond these distances.

For the replay button the thing worth pinning is the reduced speed. I assert that audioPlayer's playback parameters report a speed of 0.6 and wait with the existing until helper for STATE_ENDED, so playback actually finishes under Robolectric. Share should start an ACTION_SEND intent, which I read with getNextStartedActivity.

For search I seed the SEARCH_VOCABULARY and SEARCH_VOCABULARY_FOREIGN preferences so the search knows which language columns to use. Then I submit a query on the SearchView action view of R.id.menuSearch. I use "ÄITI" in capitals with a non-ASCII letter, which probably exercises case folding and umlaut handling. I then build VocabularySearchActivity from the started intent, click the first row of its R.id.rv with the existing row helper, and wait for its player to end. The test reaches fields like swipeLayout, playSoundButton, shareButton and audioPlayer directly, so those probably need to be reachable from the test package. That still needs a look.